In the lock-screen code, the helper that widens a shortcut button's hit rectangle is named `perto` ("near"). That name reads like a proximity check rather than a rectangle inflated by a few pixels of slop. Rename it so its purpose is clear at both call sites: the tap handling for the camera and clock shortcuts, and the pressed-state drawing. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the client code.

Right now `perto(int[] r)` returns a new rectangle grown by 4 px on every side: x and y shift by −4 and width and height grow by 8. It has two callers. The first is the lock-screen gesture check. It needs both the release point (x, y) and the press origin (px0, py0) inside the inflated `botaoBloqueio` rectangle before it opens "camera" or "relogio". The second is the drawing loop, which highlights a shortcut as pressed while `gesto == Gesto.BLOQUEIO`, `!movido`, and the press origin sits inside it. "perto" says nothing about the rectangle growing, and a reader could take it for a distance test. `comFolga` ("with slack") describes the result, and its comment about 4 px of slop then agrees with the name.

This is purely a rename. The body, the margin and the private visibility stay as they are, and both call sites move to the new name together so tap and highlight keep using the same rectangle. I'm not adding a margin parameter or touching `botaoBloqueio`, because that would go past a naming fix. A test doesn't need new logic. It should only pin down that a touch up to 4 px outside the button still opens the app and still draws the pressed state.